The result formatter's one public formatting method is called `format2`. The name suggests a second or experimental variant next to some other `format`, but there is no other one. Every caller has to use this odd name: the calculator screen, the converter screen, and the tests. We want the method called plainly `format`, so the API reads naturally and nobody goes looking for a "format1". Behaviour must stay exactly the same. That covers plain numbers, exponent notation, NaN and the infinities.

`ResultFormatter` exposes `format2(Double displayValue)`. It turns NaN into the localized "not a real number" string and the infinities into ∞ or -∞. Any other value becomes dot-decimal text, which switches to lower-case exponent notation for very large or very small magnitudes. The "2" carries no meaning I can find, since it is the only formatting entry point. It is a naming wart, and renaming it to `format` is the simplest fix. I don't want to add a `format` alias and keep `format2` around. That would leave two names for one thing and invite the same confusion later.

This is a pure rename, so the body stays untouched, including the `displayValue.equals(Double.NaN)` check that relies on `Double.equals` treating NaN as equal to itself. Because the parameter is a boxed `Double`, the converter's call with a primitive `double convertedValue` still autoboxes just as before. I should still confirm the class has no other `format` overload that could make the call ambiguous. The callers to update are `CalculatorFragment`, where the result is compared with the input text to decide about a history row, and the two spots in `ConverterFragment`. `CalculatorTest` builds expected strings through the formatter, so it needs updating too. I should also search the project for any other `format2` reference so nothing fails to compile.

The existing `ResultFormatterTest` cases move over to `format` unchanged. They pin down plain numbers with up to thirteen integer digits, exponent output such as "9.5e12" and "1e-8", and the NaN and infinity strings. Keeping those expectations identical is what shows the rename changed no behaviour.